When the news screen opens and the first request for news fails, the user is stuck with an empty list. That happens on a network error, on an empty answer, or on an unparseable reply. Only a brief toast appears, and the load-more control stays hidden because nothing scrolls into view. The user should get a visible way to ask for the news again whenever a request leaves the list empty. Pending requests should also not outlive the closed screen.

The load-more view, tvLoadMore, starts as GONE. The EndlessScrollListener reveals it only when the last row of lvNews is on screen. With zero rows that condition can never hold, so a failed first load leaves no retry path. The error listener only shows the "Error updating Data" toast. The "No more news to load" branch and the JSONException catch likewise leave the view hidden. Because last_id is unchanged on failure, a retry would ask for the same page, which is exactly what we want. The only thing missing is the button.

I'll make the view visible in each of those three paths, but only when newsItems is empty. A failure after some items have loaded should keep today's scroll-driven behaviour and not pop the control up in the middle of the list. Making it always visible would also work, but it would change the normal UI. I'll update the comment near the setup so it states the new rule. Separately, I'll override onDestroy to stop the Volley queue, so in-flight responses don't try to touch a torn-down activity. That probably needs a check that queue is always initialised before onDestroy can run. A test should point the news URL at something that answers with an error, wait for the toast, and assert tvLoadMore is VISIBLE. It should then click it and confirm the adapter fills once the real URL is restored.